Every server packet event constructor, including ScoreboardTeamPacketEvent's, names its last boolean parameter `delayedFlag`, which is unclear and misleading. The parameter should say what it actually means, whether the event is fired asynchronously, so that callers and maintainers stop misreading it.

Today ScoreboardTeamPacketEvent takes a trailing boolean called `delayedFlag` and passes it unchanged to the ServerScoreboardTeamPacketEvent super constructor, together with the player, the cause and a PacketDelayedTriggerImpl built from player, packet and listener. The name is the trouble. Because the trigger object is already about delayed sending, a reader can easily take `delayedFlag` to mean the same thing. I believe the value really says whether the event is fired asynchronously, so I am renaming it to `async`. I will check the superclass signature to confirm that.

This is only a rename. The argument order, the types and the packet field assignment stay the same, so callers compile without changes. The same rename has to go into every sibling packet event, such as RemoveEntity, Recipes, Respawn, Position and OpenWindow, to keep them consistent. Behaviour does not change, so existing tests only need to keep passing.